The expression classes (Keyword, Variable, Literal, ArithmeticExpression and others) all refer to the nested data-type enum in Assignment as `DataType2`. Variable exposes its literal through `getValue2()`. These suffixed names are confusing: they suggest a second or parallel type that callers must choose between, and they make the API harder to read and to explain. I want the enum and the accessor to carry plain, unsuffixed names everywhere they are used. Keyword definitions, type resolution, evaluation and the text shown to users must behave exactly as they do now.

Today every expression type imports `app.expr.Assignment.DataType2` and uses it throughout. In Keyword, `KeywordDefinition` stores a `dataType` and an `argumentDataType` of that type. The constructor asserts that neither is null. `toString()` and `describe()` check `argumentDataType != DataType2.NULL` to decide whether to print the argument type through `name()`. `initKeywords()` registers NULL, TIMESTAMP, DATE, TIME, the *AGO family with an INTEGER argument, and TRUE/FALSE as BOOLEAN. `getDataType`, `evaluate`, `resolveType`, `getArgumentDataType` and `getParameterDataType` all take or return the same enum. The filter that drops parameterised keywords also compares against its NULL constant.

The "2" in the name carries no meaning that I can see in this code. There is one data-type enum, and every caller uses it the same way. Variable has the same problem with `getValue2()`, which simply returns the `value` Literal. The fix is a straight rename to `DataType` and `getValue()`. Every import, field, parameter, return type and constant reference must follow. The enum constants themselves keep their names, so `NULL`, `STRING`, `INTEGER`, `DECIMAL`, `TIMESTAMP`, `DATE`, `TIME` and `BOOLEAN` stay as they are.

I considered a softer migration, keeping `DataType2` alongside a new name. Java has no type aliases, and an enum cannot be subclassed, so two names would mean two distinct types. Callers would then need conversions, which is worse than the current naming. One global rename is cleaner. The Evaluable interface must change in the same step, because Keyword, Variable, Literal and ArithmeticExpression all override `evaluate(..., DataType targetDataType)` and `resolveType`. A mismatch there would stop compiling rather than fail quietly. Before the rename I need to check that nothing else in `app.expr` or among the imported packages already declares a `DataType`. A clash would make the unqualified name ambiguous or bind to the wrong type.

Behaviour must not move. Keyword's `toString()` prints `argumentDataType.name()`. Since the constant names are unchanged, `DAYSAGO(INTEGER)` and `DAYSAGO(<<INTEGER>>)` render identically. In Variable, `getDataType()` still reports STRING while no value is set. A `{Null}` value still becomes a Literal of NULL type. The cast of `val.dataTypeProperty().getValue()` must target the renamed enum, or it will fail at runtime or compile time, depending on how that property is typed. It probably needs a look in the connection code as well. Literal's parsing still picks STRING for quoted text and INTEGER or DECIMAL for numbers. ArithmeticExpression's CURRENCY, TIMESTAMP and DATE branches compare the same constants.

Beyond the files I am editing, every other reference has to be updated. That includes the enum's declaration inside Assignment, the server's keyword evaluation and support checks, AssignmentValue's `dataType` field usage, and any UI code bound to the data-type property. Callers of `getValue2()` need to switch to `getValue()`. Reflection, serialized names or string lookups that embed the old identifier should be searched for too. A compiler would not catch those.

For tests, I would pin down the observable surface rather than the rename itself. Keyword definitions should print as before, for example `TIMESTAMP`, `DAYSAGO(INTEGER)` and `DAYSAGO(<<INTEGER>>)` from `describe()`. The keyword list for a server should exclude parameterised keywords unless they are asked for. `getParameterDataType()` should return NULL when there is no parameter. An unset Variable should report STRING, and `getValue()` should return the literal assigned through `assignDefault` or the `{Null}` path. Literal should classify quoted, integer and decimal text correctly. Arithmetic on DATE plus INTEGER and TIMESTAMP plus INTEGER should still give shifted dates.